The screen-state receiver reports screen off, user present and unlocked screen-on to the state watcher through a static method named just `a`. The name says nothing about what it does. Readers should be able to see at the call site that this records whether the screen is off.

Today ScreenStateReceiver passes true on ACTION_SCREEN_OFF and false on ACTION_USER_PRESENT. On ACTION_SCREEN_ON it passes false only when a KeyguardManager comes back and inKeyguardRestrictedInputMode() is false. Each case calls AvidStateWatcher.a(stateWatcher, flag). The boolean clearly means "screen is off", but the single-letter name hides that. I'm renaming it to setScreenOff on AvidStateWatcher rather than adding a wrapper. A wrapper would leave two names for the same thing.

The receiver's branching stays exactly the same: same actions, same values, same keyguard guard, and nothing is called when the keyguard is up or no KeyguardManager is returned. The method's declaration in AvidStateWatcher has to change too. Any other callers of `a` probably need updating, so I'll search for them. A test should confirm that each intent action still delivers the same boolean, and that screen-on with the keyguard shown makes no call at all.